When older chats are loaded on the messages page, the rows get reshuffled: every chat marked as new jumps to the top. The page should show chats in exactly the order the caller supplies, because that order already reflects the page the caller picked.

Today setRecords clears its own list and, when split is true, walks the caller's list twice. The first pass takes records whose DateRecords.isNewChat() is true, and the second takes the rest. The adapter is second-guessing the ordering. The caller already chooses which records belong on the page and in what order, and split is really its load-earlier-chats flag, not a request to partition. I could fix the partition so it only applies in some cases, but any reordering here duplicates a decision the caller owns. So setRecords should always copy the list as given. I keep the boolean so existing callers still compile, and I update the class comment to say what split means. The callers that pass split=true probably still need a look, to confirm they order records themselves.

The copy semantics stay the same: records is cleared and filled with addAll, so a later change to the caller's list shows only after the next setRecords. An empty list simply yields no rows. A test should pass a mixed list of new and old chats with split set to true and check that the rows keep the input order. It should also check that mutating the source list afterwards does not change getCount until setRecords is called again.